The route module has fallen out of step with the server framework's module lifecycle. Its service-update and teardown overrides no longer match the hook names that `NormalServerModule` defines, and its log call uses an outdated logger field. Route services must still add and remove routing schemes, and unloading must still release the module's resources.

Today `RouteModule1` overrides `onServiceUpdate` to add or remove routing schemes for "route" services, and `stop` to tear down the polling task and other resources. The framework's base class has probably renamed these hooks. The service-update callback is now `configureService`, and teardown on unload is now dispatched through `start`. Route2Module and VectorModule2 are being moved the same way, which supports that reading. With `@Override` in place, this module stops compiling until it follows. The removal branch also logs through `RoutingSchemes.logger`, which now needs to be `RoutingSchemes.LOG`.

I'll keep the method bodies exactly as they are apart from that logger field, and otherwise only change the signatures. I'll also add a short comment saying that `start` is the teardown hook, since the name reads backwards. The null checks in the teardown have to stay, because it can run after a load that failed partway through.

A test should pin down three things. An added "route" service registers a scheme. A removed one shuts its scheme down and drops it. Unloading the module stops the polling task, and it does so even when load failed early.